When the click command binding runs more than once for the same View, for example because it is rebound in a list or the binding is re-evaluated, each call starts another click collection. The older ones keep running. A single tap can then fire the command twice or run a stale command. Rebinding should replace the previous click handling, so only the latest command responds.

Right now onClickCommand launches view.clickFlow(), throttled and mapped to clickCommand?.execute(), into the owner's lifecycleScope and then discards the resulting Job. Collection only ends with the lifecycle. A second call for the same view launches a new collector while the old one stays alive in the same scope. Whether the old collector still fires depends on how clickFlow registers its listener, which probably replaces the old one. Either way, the coroutines pile up until the owner is destroyed, and they are never cleaned up per view.

I'll keep the last Job per view in a file-level WeakHashMap keyed by View. That way detached views don't stay in memory. Before launching, I cancel and remove any existing job. After launching, I store the new one. In invokeOnCompletion I remove the entry, but only if the map still holds that same job. This stops a cancelled old job from deleting its replacement. A test should bind twice, tap once, and check that only the second command runs once.